The view visibility helpers beGone and beVisible are imported from several different packages across the app, including com.dalvator.extension and com.dalvator.lib.common.extensions. They should all come from one shared extensions package, com.dalvator.common.extensions, so every screen uses a single source. VideoShareControl must keep compiling against the video control base class.

VideoShareControl shows its content view when it gets VideoEvent.OnStateAutoComplete and hides it for any other event. Clicking btn_restart or tv_restart calls startPlay on the player, and does nothing if there is no player. It imports beGone and beVisible from com.dalvator.extension. Other classes import the same helpers from com.dalvator.lib.common.extensions, and some of the classes using com.dalvator.extension also pull isVisible and loadFromUrl from there. I'm pointing every one of these imports at com.dalvator.common.extensions. The other helpers in com.dalvator.extension, such as failure, observe and GlideOptions, keep their current import paths.

While I'm in this file I'm replacing the getContentView() and getPlayer() calls with Kotlin property access, contentView and player. This only compiles if BaseVideoControl exposes matching getters, which I probably need to confirm. The behaviour should not change: the view is visible only after playback completes, and the null-safe calls still do nothing when the player or view is missing. A test should check that the view is visible on OnStateAutoComplete, gone for any other event, and that the restart click calls startPlay.